Each video row has a popup menu, but it offers no way to see more about a video or to find more from the same artist. Users want two new entries. "Details" should open a screen for that video with three tabs: its info (title, channel, date added, subscriber count, with the channel name opening that channel), its related videos, and its comments. "Artist videos" should list other videos by that artist. The info, related and comments pages exist today but can only be reached in isolation. Users should reach them from the menu they already use.

Today the info, related-videos and comments fragments (VideoInfoFragment, RelatedVideosFragment, CommentsFragment) are only exercised on their own. ScreensTest hosts each one in a bare FragmentActivity and feeds it a hand-built VideoObject from a local video() helper. No screen in the app puts them together. VideoMenuClickListener handles the per-video popup and has cases up to sharing. There is no details entry and no artist entry, and anything it does not handle returns false.

I am adding a VideoDetailsActivity that reads the video from the "object" extra. It builds a ViewPager with a MainPagerAdapter over the three fragments, titled Info, Related and Comments. The offscreen page limit is set to the adapter count, so switching tabs does not reload pages. The toolbar title comes from getChannelName, because the rows keep a video's title there. Artist videos likewise read the channel name from getThumbnailUrl. Those field names are misleading, so I leave comments at both spots and follow what the rows actually display. Back follows the other screens: while the float status is above zero it broadcasts INTENT_FLOAT_SHOW, and otherwise it finishes with the slide animation. The listener gets a menu_details case that goes through Utils.openVideoDetails. It also gets a menu_artist_videos case that starts VideoByArtistsActivity with the "artists" extra and returns true. The menu resource needs both ids. The manifest probably needs the activity and Utils needs the helper; I still have to confirm both.

I could keep the fragment-level tests in ScreensTest. But they build a fake video, so they never prove that a real row's VideoObject survives the parcel into the new activity and reaches the tabs. I would rather drive the whole path from the Top list in MainScreenTest, so I am moving those three tests there. To reuse the helpers from another test class, lastPlay and assertPlays become static. The video() helper and the assertTrue import become unused in ScreensTest and go away.

For the new test, I open main and wait for 20 rows in the discover fragment's recyclerView, then scroll to position 14. That row must be laid out before findViewHolderForAdapterPosition returns a holder, so I idle the main looper after scrolling. I click btn_option, take the popup from ShadowPopupMenu.getLatestPopupMenu, fire menu_details, and build the started intent into a real VideoDetailsActivity.

The test then pins down several things. The title is "Aurora Lane - Midnight Drive (Official Video)". The tab order comes from getSupportFragmentManager().getFragments(), indexed 0, 1 and 2. That order is an assumption which holds only because all three pages are created up front with the offscreen limit. Related loads 20 rows, tapping position 1 plays a list of 20, and scrolling pages on to 25. Comments load 25 and page to 30. The info tab becomes visible through waitFor on scrollView. Its txt_name equals the activity title, txt_channel reads "Aurora Lane", the date reads "17/01/2024", and the subscriber text ends in " subscribers". Clicking the channel name starts DetailChannelActivity, and the ChannelObject's getThumbnailUrl is "UCgT-Y7sZvRk4y4hjDXz4N_c".

Last, I fire menu_artist_videos on the same popup. The test checks that VideoByArtistsActivity starts from main with "artists" equal to "Aurora Lane". That shows the artist lookup uses the displayed channel name and not an id.